The rate dialog finds the screen to show on through the Unity engine's static current activity, which ties the rate module to the engine. Its analytics only go to the rate log. The dialog should open on whichever activity is resumed, and its events should reach the analytics event tracker.

Today showRateDialog reads UnityPlayer.currentActivity and bails out when it is null. That hard dependency on the engine class is the only thing tying RateManager to Unity. The service locator's lifecycle callbacks already keep an activity tracker, so I ask it for the resumed activity instead. The existing null check stays as the guard for when nothing is resumed. The analytics wrapper, TaggedHolder, changes alongside: logRateEvent builds an AnalyticsEvent from the name and params and sends it to EventTracker.get() instead of writing to RateLog.

The test can no longer set UnityPlayer.currentActivity. The locator and tracker probably persist across Robolectric applications in one JVM, so the test clears ServiceLocator.holder.state and EventTracker.CONFIG.state and calls the application's onCreate before building the activity. Only then does the tracker see the resumed game screen. The test should check that the dialog still reaches the engine and that the tracker's replay cache holds rate_popup_shown and rate_popup_shown_later with source 0.